Four player screens, the TV live player among them, each carry their own copy of the same "scroll the channel list to the selected row, then focus it after layout" step. The copies differ slightly, for example in their null checks and comments. The step should behave identically on every screen and live in one place, so a later fix applies everywhere at once.

In TvLivePlayerRunnable, the case that hides the controller reads channelIndex, calls scrollToPosition on mList, and then posts a runnable. That runnable looks up the holder with findViewHolderForLayoutPosition and requests focus on its itemView when one is found. The post is needed because the scroll only requests a layout. Looking the row up straight away would return null for a row that was off screen. The other three runnables have the same shape, using mList, mEpisodes or channelList. So the duplication, not a bug, is the reason for this work.

I'll add one static helper, scrollAndFocus(RecyclerView, int), to AppUtils and have all four call sites use it. I'm not inlining a shared lambda per class, because that would keep four copies. The helper keeps the post and checks only the holder for null, since itemView is never null on a ViewHolder, so the extra check goes. For a position of -1 the lookup returns null and nothing gets focus. The two-line comment about layout versus adapter position stays, shortened. A test should check that an off-screen row gets focus after the posted layout, and that -1 leaves focus unchanged.